The server timestamp pattern "yyyy-MM-dd'T'HH:mm:ssZ" is copied as a literal into many fragments and factories. Other magic values are repeated too, such as the archive item type codes 0, 1 and 2 and the 250 animation duration. Each value should be defined once and shared, so that a change to the API format, or a typo in one copy, cannot make the request and parsing code disagree.

SmallEpgFragment builds its request date string with an inline "yyyy-MM-dd'T'HH:mm:ssZ" pattern. It formats its header label with an inline "EEE, d.MMM" pattern. The same API pattern is used for formatting in SmallArchiveFragment and for parsing in ProgrammeFactory, GenreItemFactory, BigArchiveFragment and TVFragment. These copies must match exactly, because the formatted query dates and the parsed responses both depend on the trailing Z numeric offset. I am moving the pattern into the existing data Constants class. I am not adding a shared static SimpleDateFormat instance, because SimpleDateFormat is not thread-safe, as the BigArchiveFragment comment already notes. Sharing the pattern string avoids that problem completely.

In this fragment I add the Constants import and replace both literals with the new pattern constants, keeping Locale.getDefault(). The output strings stay identical, so behaviour does not change. A small test could check that formatting a fixed Calendar with the constant gives the same string as the old literal, and that parsing a sample "+0100" timestamp still succeeds.